The sliding left-menu window's code has statements that do nothing and make it harder to read. `GWDPdom2030.getInstance()` is called on its own line, with the result thrown away, before almost every read or write of a global such as `vWD_mode_demo`, `vWD_pays_origine`, `vWD_code_recu` or `vWD_langue`. The global-declaration routine also has a null check and an unused length variable. I want these removed so each handler shows only what it actually does. Menu, dial, phone-label and privacy-link behaviour must stay exactly as it is, because this is part of a wider cleanup of dead statements across the project.

Right now `declarerGlobale` calls `super.declarerGlobale(cParams, 0, 0)` first. It then returns early if `cParams` is null, and otherwise stores `cParams.length` in a local that nothing reads. Both paths end straight after the super call, so the check and the variable do nothing. I can reduce the method to the super call and drop the comment that describes the null return.

The bare `GWDPdom2030.getInstance();` lines come up again and again. They appear in the dial button's `clicSurBoutonGauche`, in the phone label's `init`, and in the privacy-link handler that builds the URL from the base plus `vWD_langue` plus ".htm". They also appear at the top of `selectionLigne` and in its line 1, line 6 and code-not-received branches. In each case the next statement reads or writes a global through the class name, for example `GWDPdom2030.vWD_mode_demo.opEgal(false)`. That is a static access and does not use the discarded instance. The calls that do need the instance, such as `GWDPdom2030.getInstance().mWD_F1.setProp(...)` and `getInstance().getF1().fWD_visite_dom()`, already fetch it inline, so I keep them.

Before I delete these lines I have to confirm that `getInstance()` has no side effect that the globals depend on. If it lazily builds the project object or runs setup that fills in `vWD_pays_origine`, `vWD_langue` and the rest, then removing the warm-up call could change what these handlers see. This matters most where no other `getInstance()` call follows: the dial handler, the `init` that picks "70 000 000" for "tn", and the privacy link. Touching the static fields already forces class loading, so I'm probably only worried about work done inside `getInstance()` itself. That still needs a look. If it turns out to do real initialisation, the right fix is to make that dependency explicit in one place rather than keep scattered bare calls, but I expect it to be a plain accessor.

I'm not restructuring anything else. The `selectionLigne` branches for line 1 and line 6 each repeat the same demo-mode fallback: set `vWD_mode_demo` to false, show plane 16 on `mWD_F1`, set the background colour to rvb(71, 88, 170). That same block also appears when `vWD_code_recu` is false. Pulling it into a helper is tempting, but it would change the shape of handlers that carry careful ordering comments, such as plane 30 during the refresh and plane 1 only after `fWD_actualise` returns, or plane 30 during the loads and plane 24 afterwards. So this pass only deletes statements. Other files in the same sweep get the same treatment: redundant `WDObjet` casts and unused `WDVarNonAllouee` locals go, along with the import that only they used. Anything in this file that only those bare calls relied on should be checked the same way.

For edge cases, the null `cParams` path must still reach the super call and nothing more. The demo-mode and code-received branches must keep their order of statements, and the two `multitache` calls in the line 6 branch must stay where they are.

A test should pin down the visible results. In `selectionLigne`, it should cover the planes and background colour for `vWD_code_recu` false, for line 1 and line 6 in and out of demo mode, and the fact that `vWD_mode_demo` ends up false on the fallback paths. It should check that `init` shows "70 000 000" when the origin is "tn", that the privacy URL is the base plus the language code plus ".htm", and that the dial handler still dials +21670000000 for "tn" outside demo mode.